The BMI range picker's done handler reads each number picker through the opaque one-letter calls e() and b(). No one can tell from the code what is being read. It should use the picker's real methods for its displayed strings and current value, so the low/high BMI logic is readable and keeps working.

When picker_done is clicked, the handler takes the display array from lowPicker and highPicker and indexes it by the picker's position minus picker.minValue. It then parses the entry with Double.parseDouble, which throws NumberFormatException if a string is not numeric. The calls that fetch the array and the position are e() and b(), and their meaning is unclear. The same kind of renaming is happening elsewhere, for example y becoming JsonObjectRequest and i() becoming getHeaders(). So I map these to the standard NumberPicker accessors getDisplayedValues() and getValue(). The arithmetic stays as it is.

The index still subtracts minValue, so getValue() has to return the absolute value, not an offset. I should check that lowPicker and highPicker are real NumberPicker instances, or wrappers that expose these names. A test should pick, say, 18.5 and 24 and confirm they are accepted. It should also confirm that 24 and 24 still warn and that 0 and 0 pass.